The front-end tests repeat the same raw key sequences over and over. Reaching the main menu with a favourite team, selecting a menu entry and pressing OK, pushing a picker row to a value, typing a multi-tap string, and reading a big-endian int out of the score table are each written out press by press in ScoreChallengeTest, FavouriteTeamTest, FriendlyTest and the match player. The tests are long and hard to read, and any change to the menu flow has to be fixed in many places. The test driver should offer these steps as shared helpers, and the tests should use them without changing what they check.

In this test file, startChallenge moves the cursor to action 14 with selectTo and presses OK, then selects 119 and presses OK, and waits for state 6. Each test reaches the main menu by hand. It calls toFrontEnd, presses OK, selects action 78, and in the first test presses RIGHT, DOWN, RIGHT to set the favourite to team 1 of league 1. Then it presses OK and waits for screen (1, 2). The score helper decodes four bytes big-endian at row * 20 + 16. The name entry loops over "2266622" one key at a time. FriendlyTest and MatchPlayer contain near copies of the same sequences, and FriendlyTest keeps its own reflection helper for private GameLogic fields.

The root cause is that GameDriver only offers single-key primitives, so every test spells out the navigation itself. I plan to add a small set of composite steps to GameDriver. open navigates to an action and presses OK. choose selects an action and presses OK. toMainMenu takes an optional league and team for the favourite. pick handles a picker row, pickRows handles a sequence of picker rows, type sends a key string, intAt reads the big-endian int, and field replaces FriendlyTest's reflection helper. open and choose stay separate because the current code separates selectTo from select, and I don't want to merge two cursor behaviours I haven't checked. The favourite should be given by position, so the favourite-team flow lives in one place.

The edge cases are in keeping each key sequence identical. toMainMenu(0, 0) must press OK on the default entry and send no arrow keys, matching the second test. toMainMenu(1, 1) must produce exactly RIGHT, DOWN, RIGHT, as before. The no-argument toMainMenu in FavouriteTeamTest runs after a restart where the favourite question no longer appears, so there it should only pass the title and wait for screen (1, 2). FavouriteTeamTest's pick(78, 1, 2) gives league 1 and team 2 with one DOWN between, which matches its old sequence. intAt must mask each byte with 255 so that high bytes don't sign-extend.

MatchPlayer loses its own KEYS and held state and gains toPreMatch and toQuickMatch built on the new steps. FriendlyTest drops its cycle and field helpers. These tests are the check. Every existing assertion stays: matchMode 5, settings[200], the "BOB" label, the shifted seed rows, action 68, and the non-ranking case leaving nextCard at 0. If they all still pass unchanged, the helpers send the same inputs as the hand-written presses did.